Adapters, fragments and activities across the app cast every view lookup by hand, for example (TextView) viewHolder.getView(...) or (ImageView) view.findViewById(...). These casts are redundant boilerplate that clutter the binding code and trigger IDE warnings. We want the lookups written without the explicit casts while every screen binds and behaves exactly as it does now.

In getview, the special-offer list adapter fetches its image view and five text views through viewHolder.getView and casts each result to ImageView or TextView. The same pattern repeats in the other adapters, in the found fragment's banner and list setup, and in the settings activity. The casts are redundant because the lookup can infer its return type from the assignment target. That is probably already true of the ViewHolder and base-class getView, and it needs a look to confirm they are generic. For platform findViewById it depends on compiling against a recent enough SDK. If any of these helpers still returns plain View, dropping the cast will not compile, so I check each helper's signature before touching the call sites.

Behaviour does not change: the same ids resolve to the same views, and a wrong type would still fail at the assignment. The dot-indicator loop in the found fragment only needs its pointless View cast and parentheses removed. I leave View-typed lookups like linview as they are. No new tests are needed. A clean build plus a quick pass over each list will check that the binding still works.